The sleep report view crashes when it is built with the single-argument constructor, because the parent/admin mode is never set and the status code assumes it is. Separately, choosing a matching sleep value in parent mode does not mark the item as checked, unlike admin mode. Both modes should render without crashing and report checked state consistently.

Right now applyStatus branches on `if (parentMode)`, which unboxes a Boolean field. The single-argument constructor leaves parentMode null, so any view built that way throws a NullPointerException as soon as the status is applied. I'll compare with Boolean.TRUE.equals instead, so a null falls through to the admin branch. That matches what the else path already does and means I don't have to invent a default in the constructor. The field comment should then say that null means admin mode, not that it throws. Other callers that read parentMode may still unbox it, and they still need a look.

The second problem is in the parent loop. When an entry in stat_sleep_parent_values_list equals sleepValue, the code checks the button and tags it but never calls setCheckItem. The admin branch does call it, so parent mode under-reports that the item is checked. I'll call setCheckItem(true) right before the break. The early break still leaves later buttons unreset, and I'm not changing that here. Tests should cover three things: the single-argument construction with a sleep value should not crash and should show the admin layout; a parent-mode match should set the checked item; and an unknown value should leave every button unchecked.